The doctor analytics test only checks figures drawn from old, fixed history, such as the January to March 2024 rating labels. Nothing shows that what happens in the app today reaches Dr Ben's current-month numbers. We want proof that three events each move the right figure for this month: a patient whose request he accepts, an issue sent to him by name, and an invoice of 8000 that gets paid. Patients and allocations should each rise by one, the paid total by 8000, and the rating should stay at 0.

At present the analytics test in QrTest opens the analytics screen, picks a past date range, and asserts the pie chart legend labels ("Jan 2024", "Feb 2024", "Mar 2024"). It then checks that the loading spinner is hidden. That covers drawing stored history. It says nothing about whether activity from the running app is counted. A regression in how relations, issue uploads or paid invoices feed the doctor's figures would go unnoticed.

I plan to write a small static helper, thisMonth. It signs in as dr.ben, builds the analytics activity, and picks the range from day 1 to the last day of the current month, using Calendar in UTC with getActualMaximum. It waits until the ratings pie holds exactly one entry, then reads four values. The first three are the first point's Y from the patients, allocations and finance graphs, reached through the existing points helper. The fourth is the pie entry's value. I will call it once before the activity and once after. The assertion compares against the first reading plus the expected increase, not fixed totals, because other tests probably write to the same backend in the same month. Absolute numbers would then depend on test order. I pin the rating to 0 because nothing in this flow gives a rating.

The activity itself reuses helpers from the other test classes rather than calling the backend directly. That way the real client paths are exercised. PeopleTest creates a patient, relates them to dr.ben, and connects them through UploadsTest. A session_chat activity opens with dr.ben's servid, and the upload-issue menu item is triggered with a RoboMenuItem. UploadsTest.sendIssue then sends a red test photo. The upload finishes in the background, so I register a LocalBroadcastManager receiver on the upload-progress action and wait until 100 appears. The action string, "dadfasdf_update_uploaditem", has an unclear name, but it is what the upload code broadcasts, so I match it exactly. The receiver may add entries from another thread while waitFor polls, so I collect them in a CopyOnWriteArrayList.

For the finance figure, InvoicesTest makes a new patient and bills them. I then refresh invoices through sessionController and pay on the pay activity with InvoicesTest.charge and the test card. I wait until the offline invoice reports getispaid. The test switch PaystackSdk.paid is set only for that step and is turned off in a finally block, so a failure cannot leak it into later tests.

There are some edge cases. The helper's month is taken in UTC, so the analytics endpoint probably buckets by UTC as well; this needs a look. A run that crosses midnight at the end of a month could read two different months. That risk is accepted as narrow. Waiting on exactly one pie entry also assumes the chosen range covers just one month bucket. The comparison uses a delta of 0, which works because the values are whole counts and a whole amount.

Beyond this file, NotesTest changes its mail check. It now reads the backend's mailbox table through the Server held in Finance's static field, instead of calling the mail API. It also asserts the from and to pair together. That goes with how the backend is exercised here, and it needs to compile against the same backend classes. The test should pin exactly the four expected deltas, so each event is tied to its own graph.